The rename-file dialog is hard to read and maintain. Its text checks, view lookups, resource access, argument reading and JSON parsing all go through short helpers with unclear names (`qj.i.z`, `d_2.o`, `t()`, `x()`, `f0()`, `w()`, `this.f`, `tc.j_2`). Nobody can tell what the validation rules do without tracing each one. I want the dialog written against the usual Android, Kotlin standard library and Gson APIs, with exactly the same behaviour. That covers which characters block a rename, the error texts, the Apply state, the field tint and the default name. Then the dialog can be reviewed and changed with confidence.

Today `RenameFileDialog` leans on helpers whose names say nothing. The name pattern is a `qj.e_2` built from the character class `[<>?/\":|*]` and tested with `.a(s)`. The text watcher calls `qj.i.z(qj.i.I(s))` and `qj.i.y(qj.i.I(s), "\\")`, and it compares strings through `jj.i.a`. It also has these lookups:
- views through `com.google.android.gms.internal.ads.d_2.o(id, view)`
- the inflater through `t()`
- strings through `x(...)`
- resources through `w()`
- the context through `f0()`
- arguments through the field `f`

Gson is `tc.j_2`, and its parse call is `c(DocFile.class, result)`. The base class `HiltFragmentBaseB` is just as opaque. The sibling dialogs (`RenameDialog`, `PasswordDialog`, `GoToPageDialogFragment`) use the same idioms, so I want to move them together.

My reading of each helper, from how it is used, is as follows:
- `qj.e_2` is a regex, and `.a` is "contains a match".
- `qj.i.I` is trim and `z` is isBlank.
- `y` is endsWith.
- `D(name, ".")` is last index of the dot.
- `jj.i.a` is a null-safe equality check.
- `d_2.o` is find-child-by-id.

So I replace them with these:
- `kotlin.text.Regex.containsMatchIn`
- `StringsKt.trim`, `isBlank` and `endsWith(..., "\\", false)`
- `StringsKt.lastIndexOf(name2, ".", getLastIndex(name2), false)`
- `Intrinsics.areEqual`
- `ViewBindings.findChildViewById(view, id)` (the arguments swap order)
- `getLayoutInflater()`, `getString`, `getResources()`, `requireContext()` and `getArguments()`
- `Gson.fromJson(result, DocFile.class)`

Whether each helper really has the meaning I read into it still needs a check against its body before I trust the swap. A mistake in the `D` mapping, for example first dot versus last dot, would quietly change the default name shown for `archive.tar.pdf`.

Another route would be wrapping each helper in a well-named private method and leaving the calls alone. That still routes view lookup through an ads-library class and keeps the unclear dependencies. Calling the real APIs directly removes them and matches what the other dialogs are getting.

The base class becomes a `HiltRenameFileDialog` generic over the binding. That type, and the matching `HiltPasswordDialog` and `HiltGoToPageDialogFragment`, have to exist with the same `createBinding`, `getBinding` and `initArguments` contract the dialog overrides. Those classes and their Hilt wiring still need a look.

Some edge cases need care:
- **Parse with no arguments.** When there are no arguments, `result` is null and goes straight into the parse. `fromJson` with a null string probably returns null, and then `docFile2.fileName` throws inside the try. I need to confirm that this path behaves as before.
- **Name without a dot.** `lastIndexOf` returns -1 and `substring(0, -1)` throws. The catch then falls back to `this.docFile.fileName`, as the comment describes.
- **`getArguments()` into `BaseBundle`.** The returned `Bundle` is assigned to a `BaseBundle`, which is fine since `Bundle` extends it.
- **Night-mode tint.** The check stays `uiMode & 48 == 32`, now read from `getResources()`.
- **Validation.** The order of conditions and the message chosen for each branch are unchanged. The trailing-backslash test still runs on the trimmed text.

Tests should pin down the watcher. Each of `< > ? / " : | *` should show `tevError` and disable `tvApply`. So should a name ending in a backslash, even with trailing spaces. Whitespace-only text should show `rename_error_end_with`. A plain valid name should hide the error and leave Apply enabled. The default field text should drop only the last extension, and a dot-less name should stay whole. Dark and light configurations should give `dark_search` and `light_field` tints. If a required view id is missing from the layout, `createBinding` should still fail and name that id.